The komodo is a rideable, saddleable pet, but the code only knows it as a generic tameable pet. Any shared handling for saddled mounts therefore misses it. It should be recognised as a saddle-carrying pet, like the wyvern, ostrich and manticore pet, so saddle behaviour works the same across all mounts.

Right now `MoCEntityKomodo` extends `Animal` and implements only `MoCTameablePet` and `MoCGradualGrowth`. It keeps a synced `RIDEABLE` flag and imports `MoCCraftedSaddleEvents`, so it clearly takes a saddle. Still, nothing at the type level marks it as a saddled mount, so shared code can only find it by naming the concrete class. I'm moving the wyvern, ostrich and manticore pet onto a common saddled-pet interface at the same time. The komodo should join them rather than be handled as a special case. The other option the code suggests is checking `instanceof MoCEntityKomodo`, or reading each entity's `RIDEABLE` flag wherever saddles matter. That scatters the same logic across callers, so I'm rejecting it.

The new interface has to extend `MoCTameablePet`. Ownership checks such as `isMoCOwnedBy` in the rename packet, and other `MoCTameablePet` callers, must keep matching the komodo. I need to confirm that the komodo already provides whatever methods the interface requires, probably a saddle getter backed by `RIDEABLE`, or add them.

A test should pin three things down. A komodo counts as a saddled pet. Its owner can still rename it. Gradual growth still behaves as before.